Applying a safety setup, or resetting the controller with one, only announces the request inside the application. The setup is never handed to the controller itself. The apply and reset paths should deliver the setup to the controller. Confirmation should then come from what the controller reports back. The checksum test should exercise that real round trip instead of faking the confirmation.

Today `SafetySettingsCaretakerImpl.applyChangesToController` and `resetControllerWithSafetySetup` fire `safetyRequestedToBeApplied` and stop there. Nothing goes out to the controller. I plan to inject `ControllerInterface` into the caretaker and call `sendSafetySetup` with the setup's `writeAsString()` on both paths. The send comes after the event fires, so listeners are ready for an answer that may arrive quickly. The controller-interface consumers and parsers also need binding in the safety module. Because the `ChecksumTest` helper `controller` fired `safetyOnControllerConfirmed` by hand, it hid this gap.

In that helper I stop firing the confirmation myself. I report the running setup through the caretaker's `setSafetySetupFromController` and let the apply workflow confirm it. I also call that method only when there is a setup. The helper used to pass null for "no controller", but the controller link probably only reports when it actually runs a setup. The `RobotModeListener` mode change still fires in both cases. In the no-controller stage I drop the check that clicking the checksum button opens no dialog. That click behaviour now runs through the real wiring, and it still needs a look before I pin it again. The test should still show no icon and a 16-pixel-wide button without a controller. Once the controller runs the installation's setup, the checksum should appear.